The render layer's override takes a plain `Entity` and casts it to the layer's type parameter without any check. This hides type mismatches until runtime. The layer should accept the entity already typed as `T`, so mistakes show up at compile time and no suppressed warnings are needed.

Right now `m_6494_` in `SkinLayer` is declared with an `Entity` parameter. It forwards to `renderSkin` through an unchecked `(T)` cast, with `@SuppressWarnings("unchecked")` and a comment noting the assumption. The layer is generic over `T extends LivingEntity`, so typing the parameter as `T` states the real contract in the signature. It lets the compiler check callers and removes both the cast and the suppression. The other option would be a runtime `instanceof` guard before the cast. That would only trade a silent bad cast for a silent skip. Since the class is already parameterised, narrowing the signature is the cleaner fix.

This only compiles as an override if the parent `RenderLayer` method is itself declared in terms of `T`. That still needs a look. The sibling layers and renderers (golem fist, piece and armor layers, the projectile renderer, `BillsRenderer`) follow the same pattern and should move together. A compile of every renderer registration is the main check. A render of an entity through this layer should confirm that `renderSkin` still receives the same arguments.